The store underneath a named cache never tells its owner what happens to items. Adds, overwrites, removals and clears all pass silently, so the cache cannot raise its item added, updated, removed or cleared events to clients. Overwriting an item that carries client remove or update callbacks with a plain value also drops those callbacks. There is also no way to attach an extra expiration hint, such as a key dependency, to an item already in the store. Store operations should report what they did, keep callbacks across overwrites, and accept added hints.

Right now `Insert` puts the entry into `_store` under the lock and registers the entry's key dependencies inline. It then disposes the old entry's expiration hint, calls `KeyChanged`, handles the sync dependency, and returns `Success` or `SuccessOverwrite`. `Remove` takes the entry out of the store. `Clear` snapshots the keys and calls the public `Remove` for each one with `ItemRemoveReason.Removed`. `dispose` just calls `Clear(null)`. None of these paths tells a listener anything, and no method lets a caller extend an existing item's expiration.

The listener contract is being filled in with `OnItemAdded`, `OnItemUpdated`, `OnItemRemoved` and `OnCacheCleared`, and the cache will implement them to raise its own events. So the store must call `_listener` at the right moments. On insert I fire added when there was no old entry, and updated with both old and new entries when there was one. I do this after `KeyChanged` and the sync-dependency handling, so the event reflects a finished operation. A public `Remove` fires removed with the caller's reason, but only when something was actually removed.

Clear needs care. If it keeps looping through the public `Remove`, a clear of N items produces N removed events on top of the cleared event. That is wrong for clients, who expect a single cache-cleared notification. So I split the actual removal into a private `RemoveInternal` that fires nothing, and a private `RemoveAll` that loops over it. `Clear` then calls `RemoveAll` and fires `OnCacheCleared` once. `dispose` calls `RemoveAll` directly, so shutting down does not broadcast a clear or per-item removals to listeners that are themselves going away. I could have added a "silent" flag parameter to `Remove`, but separate private methods keep the public signature unchanged and the intent obvious.

Callbacks: a client registers remove and update callbacks by storing a `CallbackEntry` as the value. A later plain insert replaces that wrapper with a bare value, and the callbacks vanish. After the put, if the old value is a `CallbackEntry` and the new one is not, I rewrap the new value with `WithValue(entry.getValue(), entry.getFlag())`. That method copies both listener lists, and `CacheEntry` needs a `setValue` for the rewrap. The stored entry is the same object I am mutating, so the store sees the wrapped value. If the new value is itself a `CallbackEntry`, the caller's callbacks win and I leave it alone.

For adding hints, `AddExpirationHint` looks the entry up and returns false if it is missing. Otherwise it sets the hint's cache key and calls `Reset(_context)`, which can throw `OperationFailedException`. It then either sets the hint or combines it with the existing one in an `AggregateExpirationHint`, and registers any key dependencies. Since insert needs that same dependency registration, I pull the nested loop over `KeyDependencies(hint)` into a private `AddKeyDependents`. `CacheEntry` needs `setExpirationHint` for this as well.

Tests should check each of the following:
- Inserting a new key fires added once.
- Overwriting fires updated with the old and new entries and returns `SuccessOverwrite`.
- Removing an existing key fires removed with the given reason, and removing a missing key fires nothing.
- Clear fires exactly one cleared event and no removed events.
- `dispose` fires no events.
- A plain overwrite of a `CallbackEntry` value still exposes the earlier remove and update callbacks.
- `AddExpirationHint` returns false for an absent key.
- On an item that already has a hint, `AddExpirationHint` yields an aggregate, and a key dependency added this way makes the item expire when the dependency key changes.